The video certification test only checks the refusal path. It taps 提交认证 without accepting the agreement, sees the toast "请阅读并同意协议", and confirms nothing reached the backend. It never checks what happens once the user does agree. The test should go on: accept the agreement, submit, see "提交成功", check that the backend stored the live-auth record with an empty guild id, dismiss the success sheet, and land back on the certification home showing the video certification as "审核中". Without this, the main happy path of video certification has no coverage.

Right now videoCertificationNeedsTheAgreement creates an account, gets to the video certification form, and taps 提交认证 without ticking the agreement. It then waits for the "请阅读并同意协议" toast and asserts that server.state.liveAuths is empty. That is where it stops, so a real submission is never exercised. I want to keep that refusal check and continue in the same test from that state, so it also covers the path most users take. The name should say so, something like videoCertificationNeedsTheAgreementThenWaitsForReview.

To tick the box I use the same selector the form relies on elsewhere: a toggleable node whose sibling has the text "我已阅读并同意《直播协议》《主播协议》". I click the first match. One catch is that 提交认证 is an AppButton that accepts only one tap per second. We just tapped it, so a second tap right away would be ignored. Instead of sleeping, I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs imports for ShadowLooper and TimeUnit. Then I tap again and wait until "提交成功" is shown. The assertion message includes the latest toast and the screen texts, so a failure explains itself.

On the backend side, the submission should be stored under the key "${account.uid}:1". I'm inferring from the key that type 1 is video. With no guild chosen, its guildId field should be an empty string, and I assert exactly that. After that I tap "我知道了" on the success sheet. That should close the page, and I wait until activity.top() is AuthRoutes.AllUsers and the home shows "审核中". This pins down that the home reads the in-review status back and does not keep offering the form.

For imports, reviewIdentity is still used elsewhere and stays. reviewLiveAuth is no longer referenced in this file, so I drop it. I also move the SemanticsProperties and reviewIdentity imports into sorted order. Nothing outside the test file should need to change.